The function adapter has to stop routing through the static helpers on BaseActivity and StatusFilterAdapter, and it has to use VisitViewModel's renamed feedback LiveData, because those are being reworked. What each callback does must not change. After the call-permission request, the number is dialled only if permission was granted. Feedback is still stored before the follow-up callback runs. Picking a status filter still notifies the adapter's listener.

Today `invoke` sends kind 0 to `BaseActivity.onCallNumberPermissionResult` and the default branch to `StatusFilterAdapter.onSelected`, passing owner, argument and p through. Kind 3 writes to `VisitViewModel.feedback`. Those helpers and that property are being reworked alongside this, so I'm inlining the behaviour here. Kind 0 casts p to `List<Int>` and calls `callPhoneNumber` on the owner only when the first entry equals `PackageManager.PERMISSION_GRANTED`. I use `firstOrNull`, so an empty result list, as on a cancelled request, dials nothing and does not throw. The branch returns `Unit` explicitly. The default branch calls `listener?.statusFilterSelected(argument as StatusType)`, so a missing listener is a quiet no-op. The position p is no longer used there; I should check that no caller relied on it. Kind 3 keeps its order: `feedbackLiveData` is set first, then the callback runs. That order is what the comment above it promises.

I still need to confirm that `callPhoneNumber` and `listener` are reachable from this package, and that the old helpers really have no other callers. Tests should cover: granted places the call; denied and empty lists don't; kind 3 sets the value before the callback sees it; the default kind passes the bound status type to the listener.